The activity-result handlers compare the result code against a bare -1 and rely on comments to explain that -1 means success. This is hard to read and easy to get wrong. The success checks should name the platform's "result OK" meaning directly, so they read clearly and need no explanatory comment, without changing behaviour.

In BgResultHandler, onActivityResult switches on requestCode. Code 0 handles a picked photo and any other code handles a chosen background. Both branches go ahead only when result.resultCode == -1. The KDoc above the method adds "-1 is Activity.RESULT_OK" to explain that literal. QuoteResultCallback has the same pattern in both of its branches, with a similar comment. The magic number is correct, but a reader has to trust the comment to know it is the success code.

I am replacing each -1 with Activity.RESULT_OK, importing android.app.Activity, and trimming the comments that only explained the literal. RESULT_OK is -1, so every branch takes the same path as before, including the failure paths that do nothing. MixUtils.singlePhotoMode is still set before the check. Other handlers in the project probably use the same literal and still need a look. A test should assert that a RESULT_OK result is processed and that RESULT_CANCELED is ignored in both branches.